The history screen's binding classes, starting with the history header, are built on an in-house data binding layer. Its base class uses Applier and ComponentHolder helpers and its own method names and signatures. We want these bindings to run on the standard AndroidX data binding library, so they match what the library's ViewDataBinding base expects and keep working against it. The header's behaviour must not change: it still binds the callback and the benefit types to its two mapped views.

Today HistoryHeaderBindingImpl takes an Applier in its constructors. It maps its two views, the root ConstraintLayout in slot 0 and the BenefitTypesView in slot 1, through ComponentHolder.mapBindings. It overrides setVariableInternal and a public executeBindings. Its onFieldChange takes (Object what, int i, int localFieldId). Those signatures belong to the in-house layer. Once the parent binding extends androidx ViewDataBinding, the overrides no longer line up and the static helper calls point at code that is going away.

So I am swapping the Applier parameter type for DataBindingComponent. I am calling the inherited mapBindings directly rather than going through ComponentHolder. The overrides get renamed to match the library: setVariable stays public, while executeBindings becomes protected. onFieldChange also becomes protected, with the parameter order changed to (int localFieldId, Object what, int i). I could keep a thin adapter that still exposes the old names, but that would leave two override surfaces to keep in sync.

The field id 20 for the callback, the tag clearing on slot 0, and the header's onFieldChange returning false all stay as they are. The header has no observable fields. The year, month and month-cell bindings need the same move. Beyond the shared changes, they need safeUnbox in place of unboxBoolean, ViewCompat.setAccessibilityHeading in place of the ViewTag hack, and the renamed listener methods onYearClicked and onMonthClicked. The parent HistoryHeaderBinding class probably needs its base class and constructor updated too, which still needs a look.

A test should inflate the header, set the callback through field 20 and the benefit types, and run executePendingBindings. It should then check that the BenefitTypesView receives the data and that setVariable returns false for unknown ids.